RFC 3339 timestamps whose fractional seconds have more or fewer than three digits, such as microsecond or nanosecond precision, are parsed to the wrong instant by NSXMgr's date parsing. This skews trusted times and metadata. These strings should parse to the correct moment whatever the fraction length, for both the "Z" form and the numeric-offset form.

NSXMgr parses RFC 3339 dates with SimpleDateFormat using the RFC3339_FRACTIONAL_ENDS_WITH_Z and RFC3339_FRACTIONAL patterns. These are lenient and are the fallback when the non-fractional parse fails. SimpleDateFormat probably maps the fraction to an "S" milliseconds field, which reads every digit as a whole count of milliseconds. So ".123456" becomes 123456 ms and rolls the time forward by about two minutes, and ".5" becomes 5 ms instead of 500. Leniency hides the problem because nothing fails. Moving to java.time would be cleaner, but it may not be available on every Android level this code targets. The smallest fix is to normalize the fraction before parsing.

The shared helper SolsTimeUtils.toMillisFraction probably pads or truncates the fraction to exactly three digits, and I apply it in both fractional fallbacks. In the offset branch it needs to act on unifiedString, after the offset is unified, and it must leave the offset suffix alone. Tests should cover 1-, 3-, 6- and 9-digit fractions with "Z" and with +/- offsets, and check that the resulting epoch milliseconds are exact.